In the entitlement update in DWLAdminComponentROVRule, the value parsed from the entitlement's id is held in a local named `tmp`. By the time the reader reaches the parameter list, the name says nothing about what the value is or why it is bound near the end. Give the local a name that says what it holds, so the order of the positional bindings is easier to check. SQL behaviour stays unchanged.

The update builds an eight-slot DWLAdminSQLInput array by positional index. Because the index is evaluated before the right-hand side, each parameter number is one above its slot. Before any input is built, the entitlement id is parsed with DWLFunctionUtils.getLongFromString into a Long called `tmp`. It is bound as a BIGINT after the last-update user and timestamp, as the WHERE key, followed by the caller's LastUpdateDate as the lock token. The comments explain the order, but anyone checking a binding against the statement sees `tmp` and has to scroll back to learn it is the id.

I'll rename it to `entitlementId` at the declaration, the assignment and the single binding. A name like `id` would be shorter but less clear next to other id-like fields. I won't move the parse inline, because the comment says it deliberately happens before the inputs are built. The value, its type, its Types.BIGINT tag and its slot all stay as they are, including whatever happens when the parse fails. The same kind of rename is happening elsewhere, so I'll keep it to this one local. Existing update tests should pass untouched; at most, one can confirm the id still lands in the second-to-last parameter.